On the home screen, a voucher's "change box" button does nothing, for both active and expired vouchers. Tapping it should make that voucher the selected one and then open the special-voucher page, so users can exchange the box from the home screen.

Today HomeViewModel has onVoucherClick, which selects the voucher through vouchersRepository and leads HomeFragment to the global calendar via the selected flow. The exchange callback passed to vouchersList is an empty lambda, so the button has no effect. The special-voucher view model builds its page from GetSelectedVoucherUseCase, so the selection has to be saved before the page opens. That decides the order in onChangeBoxClick: call selectVoucher first, and only after it returns emit the voucher to a separate shared flow.

I keep this flow separate from selected. If I reused selected, HomeFragment could not tell a card tap from an exchange tap, and both would open the calendar. Because the flow is a MutableSharedFlow with no replay, an emission only reaches a collector that is running at that moment. HomeFragment collects it in viewLifecycleOwner's scope and navigates to open_special_voucher, which probably still needs to exist in the nav graph. Both vouchersList calls get the new handler. A test should check that tapping the button selects the voucher and that the navigation event comes after the selection, not before.